In ChooseSinglePersonAdapter, the public property that holds the checked person ids is named `isClick`. That reads like a boolean flag, not a list of ids, so callers such as the flower-sending screen are confusing to read. The property should be renamed to say plainly what it holds, and behaviour must not change.

The adapter keeps a MutableList<String> of checked ids. convert() shows the check icon when the row's id is in that list and otherwise sets it INVISIBLE, so the layout keeps its space. updateSingItem() clears the list, adds the one new key and calls notifyDataSetChanged(), so the list holds at most one entry. The only trouble is the name. `isClick` suggests a Boolean, and SingleClubDetailAct reads it as `val list = adapter.isClick` before checking isEmpty(). That call site looks odd to anyone reading it.

I'll rename the property to `checkedIds` and update every reference inside the adapter. I'm not changing its type to a single nullable id, even though the single-choice logic suggests it. SingleClubDetailAct treats it as a list, so that would change the public contract. A rename keeps the behaviour exactly the same. SingleClubDetailAct has to switch to `adapter.checkedIds`. I still need to search the project for other users of `isClick` on this adapter, since any I miss will fail to compile.